Several methods in the KDS code store a value in a local variable only to return it on the next line. In this service that happens with the IP list fetched from printerdeviceDao.getKdsIps. Tidy these up so the intent reads directly, without changing behaviour.

In OrderDetailKdsServiceImpl, two methods build a queryMap from guids and blid. Each passes the map to printerdeviceDao.getKdsIps, puts the result in a local ips, and returns ips right away. The variable adds nothing. It is never checked or changed, so returning the DAO call directly is equivalent. The branch that returns a new empty ArrayList stays as it is. A null from the DAO still passes straight through, as before. I'm leaving the double-brace HashMap initialisation alone because changing it is a separate concern.

KdsUtils has the same pattern, so I'm cleaning it up alongside. getRequest, httpResult and jsonParse each return their value directly. In httpResultForTask, the self-qualified KdsUtils.getRequest becomes a plain getRequest call. No new test is needed beyond the existing ones. If anything is pinned down, it is that the getKdsIps output comes back unchanged and the empty-list fallback still holds.